When the reserve dialog prefills a saved non-mainland number such as "+852-12345678", it drops the '-' separator from the remembered area code. Submitting without edits then probably sends something like "+85212345678", which no longer matches the stored "prefix-number" format. The round trip should keep the separator, the area field should still show "+852", and "+86" should keep its special handling.

Today the mobile-loading callback splits the stored number at its first '-'. It keeps everything before the dash in mPhonePrefix and shows that value in mPhoneArea. Per the inline comment, mPhonePrefix is what gets prepended on submit. Because the dash is cut off, submitting probably glues the code straight onto the digits. The "+86" test compares against "+86" with no dash.

I'll keep the dash as part of mPhonePrefix by extending the substring end by one, so prepending rebuilds "+852-12345678". That puts the fix where the value is parsed, rather than teaching the submit path to insert a separator. The "+86" comparison has to become "+86-" to keep clearing the mainland prefix. The display trims the trailing character so the area field still reads "+852". That trim is safe: an empty prefix goes to the first branch, and any prefix parsed here ends in '-'. A number with no '-' leaves mPhonePrefix at its earlier value, so I still need to check how the area picker and submit code set and use it, to be sure they agree on the trailing dash. A test should pin down that "+852-12345678" shows "+852" and "12345678" and resubmits unchanged, and that "+86-…" shows "+86" with an empty prefix.